In the fallback branch of DispatchFunction, the context element and the key comparison are written against opaque internal types. The check should instead read directly as "this is a coroutine context element, and the special chain walk happens only for the Job key", so the behaviour is clear and maintainable.

In the else branch, the code casts `second` to `o3.h_2` and compares its key to `g4.u_2.h`. It looks up the matching entry in the owner's context `k` through `l(_key)`. For that one key it walks a chain of `t0_2` elements. For any other key, the comment says a mismatched element yields Int.MIN_VALUE and a match yields index + 1. From that, `o3.h_2` probably plays the role of `CoroutineContext.Element` and `g4.u_2.h` the role of the `Job` companion key. The unclear names hide what is being compared. I want to use the standard `CoroutineContext.Element` and the `Job` key instead, which needs the two new imports.

The risk is identity. The `===` check only holds if `Job`'s key is the very object elements report as their key. So I still need to confirm that `element.key` returns the standard key for job elements. I also need to check that `t0_2` elements really implement `CoroutineContext.Element`, otherwise the cast fails at runtime. The chain-walking logic itself stays unchanged. A test should pin down three cases: a Job element walks the chain, a matching non-Job element returns index + 1, and a mismatched one returns Int.MIN_VALUE.